The ad code in the task screen and the history screen uses types and methods with unclear names, such as e_2, d_2.d, c_2.a_2 and h. The interstitial handling also reaches into an inner field, a_5, and a call named zza. This is hard to read and easy to break. A test also cannot get at the interstitial's listener to act out a closed ad. I want the banner and interstitial code written against the ads library's public, named API, with behaviour unchanged. That way it can be read and maintained, and tests can drive the ad callbacks directly.

Today PocketAct builds each banner the same way in addUpBannerAd and addTaskBannerAd. It creates an e_2 from the context and sets its size to d_2.d. Then it builds a c_2 request through c_2.a_2 and its a() method and hands that to adView.a. The interstitial is held in a field of type h. loadInterstitial checks isLoading and isLoaded on mInterstitialAd.a_5 and then calls a_5.zza with the request's inner a field. createInterstitial sets the unit id on a_5 and attaches an a_2 listener through h.a(...). showAdOrNavigate tests h.a() and then calls a_5.show(). None of these names say what they are, and several calls skip the outer object to poke at its inner one.

The fix is a one-to-one mapping onto the public Mobile Ads classes. e_2 becomes AdView. d_2.d becomes AdSize.BANNER; I take it to be the standard banner size, but I should check that this constant is the one the old value pointed at. c_2 and its builder become AdRequest and AdRequest.Builder, with build() and loadAd. h becomes InterstitialAd, with setAdUnitId, setAdListener, isLoading, isLoaded, loadAd and show called on the object itself rather than through a_5. The a_2 listener becomes AdListener, and the existing onAdClosed override keeps its body.

I could leave the odd names and just wrap them in a helper, but that keeps the opaque calls in place and adds a layer. The test also needs to reach the listener through getAdListener() on the interstitial. Using the public class gives that for free and keeps the flow readable: load if not loading and not loaded, show if loaded, otherwise retry when adLoadFailed is set.

The interstitial path needs care. The old code fed zza the request's inner a field instead of the request itself. loadAd(adRequest) is probably the same path from the outside, but I want to confirm it does not change when loading starts. The loaded check in showAdOrNavigate moves from h.a() to isLoaded(), and I am assuming those meant the same thing. The null check on mInterstitialAd stays. The doubled getInterstitialId() empty-string guard stays as it is, since this work is only about the types. The try/catch around loading stays too, so a failure from the SDK is still only logged.

Other code uses the same banner pattern. PocketHistory declares historyUpAdView and historyAdView as e_2 and builds both banners with the same builder calls. It has to move to AdView, AdSize.BANNER and AdRequest in the same pass, or the two screens will disagree. Other places that use these types still need a look. The build has to provide the com.google.android.gms.ads classes, and the old c.d.b.a.d imports can go only once nothing uses them.

For tests, PocketTest should stop asserting adClosed straight after the impress click. In that run no ad loads, so showAdOrNavigate should open PocketnextAct at once with the "shin" tag, and the test should check that first. It should then call onAdClosed through mInterstitialAd.getAdListener() and assert that adClosed is true and the tag is still "shin". That pins down both ways forward: no ad available, and an ad that closes.